The screens built on the shared base activity, list adapter and confirm dialog describe the same ideas with different words: presenter names and entry points, the load-more listener class, the loading-indicator call, and click and paging hooks that each adapter names its own way. Readers have to learn a separate vocabulary for every screen, and a shared-layer rename breaks callers one at a time. The station-binding screen, and its neighbours, should use one consistent set of names for binding, paging, clicks and loading, with no change in what the user sees.

The station-binding activity holds a BindSitePresenter, calls presenter.apply(searchKey, 1) when the apply button is tapped with non-empty search text, wires paging through a BindSiteLoadMoreListener, and calls showLoading() from onLoadStarted. The adapter calls it already makes (setChildClickListener, setLoadStateListener, setLoadMoreListener, refresh) match the vocabulary the shared layer is moving to. The names that do not match are the presenter type, its apply method, the listener class name and the loading call. The other screens show the same drift, in setItemClickCallback, setLoadMoreCallback, reload and addChildClickView on adapters, and in setOkListener, setConfirmListener and build() on the dialog builder.

I am renaming at the call sites instead of adding compatibility aliases. Aliases would leave two names for every concept, which is the mess I want gone. So this activity switches to BindPresenter with bind(searchKey, 1), to BindSiteRefreshListener, and to showLoading2(). That last name is unclear to me, but it is the one the other screens adopt for the same moment. The guard stays exactly as it is: empty input is ignored, a null presenter is skipped, and the second argument stays 1.

Other changes have to land together with this one: the presenter class and its method, the renamed listener class, the base activity's loading method, the adapter and ConfirmDialog builder methods, and every other activity or fragment that uses them. Otherwise the build breaks. A test should pin down that tapping apply with text calls bind with that text and 1, that empty text triggers nothing, and that starting a load still shows the loading indicator.